Several tool tests each build their own fake "broken.mp4" in the Movies folder by hand-writing junk bytes, and one test class keeps a private helper for the same thing. The failing-video fixture should be made in one shared place so every test uses the same file.

In ControlToolsTest, the case aVideoFfmpegCannotReadKeepsTheGifToolOpenAndSaysSo writes "not a video" into a new broken.mp4 under Device.moviesFolder() using an inline FileOutputStream. It then opens the video-to-GIF tool and picks that file. ClipJobTest and MultipleVideoJobTest do the same inline. FullScreenToolsTest has its own private brokenVideo() helper. These are four copies of one fixture. The name, folder and contents could drift apart between them, and the extra stream code hides what each test is about.

Device already makes the real test videos, so I am adding a public makeBrokenVideo() there. It keeps the same name, the same folder and the same "not a video" bytes, which means the tests behave exactly as before. I considered copying FullScreenToolsTest's private helper into each class, but that would still leave duplicates. With the helper in Device, this test gets a single call and the FileOutputStream import can go. The other callers change the same way, and the private helper in FullScreenToolsTest is deleted. No new assertion is needed. The existing failure checks still pin down the behaviour.